The link-parsing code matches some query keys (uid, title, pid, url) with hard-coded string literals inside the per-message-type branches, while the same keys already have shared named constants. The duplicated spellings can drift apart, so a typo or rename would quietly stop a field from being filled. These keys should be matched through the shared definitions, with no change in behaviour.

In ParsingSeeonLink, each query parameter is dispatched on seeonWebLink.msgtype and then compared with a key string to fill a field. The VAL_GO_MYPAGE branch checks "uid", VAL_SHOW_TOP checks "title", VAL_SHARE checks "pid" and VAL_STARTAPP checks "url", all as inline literals. The class already has KEY_UID, KEY_TITLE, KEY_PID and KEY_URL available, probably used elsewhere in the parser for the same keys, so these literals duplicate them. I still need to confirm that each constant's value equals the literal it replaces, because a mismatch would silently change which parameter fills uid, title, pid or url.

I only swap the literals that have a matching constant. "historyback", "upHpAreaId", "hpAreaId" and "link" stay inline, since adding new constants goes beyond this cleanup, and I can do that separately if wanted. The control flow stays the same, including the continue for VAL_REMOVE_TOP. A test should parse one link per message type (go-mypage, show-top, share, startapp) with these keys and check that uid, title, pid and url are filled exactly as before, and that historyback, upHpAreaId, hpAreaId and link are still read.